The real-name authentication flow tracks whether verification was triggered by login or by payment as a bare integer, 1 or 2, in the application cache. The JS bridge class sets and compares these raw numbers in several places: on auth success, on auth failure, and when a payment needs verification first. Readers have to guess what 1 and 2 mean, and a typo or a mismatch with whatever other code sets the auth type would silently send the wrong callback. The auth type should be expressed by named values so login versus payment intent is obvious and consistent.

Right now MMJSInteractive compares ApplicationCache.getAuthType() against literal 1 and 2. On TYPE_REAL_NAME_AUTH success, when the last loaded URL contains "realId=ture" and auth succeeded, type 1 reports login success through ChannelManager and type 2 goes down the pay path. On TYPE_REAL_NAME_AUTH_FAILED, type 1 fires the "login_callback" listener with "登录失败" and type 2 fires "pay_callback" with "支付失败". In the payment entry point, when isPayAuth() is set and the user model has no card ID, the code sets the auth type to 2 and calls realNameRegister. Nothing ties these literals together, so their meaning lives only in the comments.

I'll give the two values names in Constants, next to UNION_SDK_ID, which this file already uses: FORCE_REAL_NAME_AUTH_LOGIN for 1 and FORCE_REAL_NAME_AUTH_PAY for 2. Then I'll swap each literal here for the matching name. I'm keeping the int-based getter and setter on ApplicationCache and not introducing an enum. An enum would mean changing the cache API and every caller, while named constants keep the stored values identical and the change local. The numbers must stay exactly 1 and 2, because other code probably still calls setAuthType with a literal 1 for the login flow. I need to search the project for those setAuthType callers and move them to the constants too. Otherwise the login side stays magic while the pay side is named. The default auth type before any flow starts also needs a look, so that neither constant accidentally matches an unset value.

Behavior should not change at all. A test should pin down three things. With the auth type set to the login constant, a failure dispatches API_CALL_TYPE_LOGIN through the login callback. With the pay constant, it dispatches API_CALL_TYPE_PAY. The pay entry point with an empty card ID stores the pay constant before invoking realNameRegister and returns early.